Toast calls in the shelf-number edit screen, and in several send and search screens, are split across two helper classes in com.prisalin.agentapp2, ToastUtils2 and ToastUtils3. Both offer near-identical message methods, and some files import both just to show one prompt. I want every toast in these screens to go through the single ToastUtils helper, so there is one obvious place to call and maintain. The goal is less confusion and one consistent entry point. What users see, the empty-input prompt and the printing notice, should not change.

In ShelfNumberEditActivity, two click handlers check the text in inputEditText. When it is empty, StringUtils.isEmpty is true, and they call ToastUtils2.showMessage with R.string.please_input_shelf_number, track the click, and return. The print path checks PrinterManager2.getInstance().isConnected() and calls ToastUtils3.showMessageRes with R.string.print_text before printShelfNumber. So the one class imports two toast helpers for what is the same kind of job. The same split shows up in SendSearchActivity and SendFragment, while UnprintedSendFragment uses only ToastUtils3. There, showToast, showInfo, showWarning, showToastRes and even inflate are spread across ToastUtils2 and ToastUtils3.

I am pointing every call at ToastUtils and keeping the method names as they are: showMessage, showMessageRes, showToast and the rest. I could collapse each call onto one method such as showToast. I am not doing that, because the variants may differ in styling or resource handling, and keeping the names keeps behaviour predictable. This assumes ToastUtils really exposes every one of these methods with matching signatures, including inflate, which SendFragment uses for its content view. I still need to check that before relying on it, and add any missing ones to ToastUtils. The ToastUtils2 and ToastUtils3 imports go away from this file, and other callers across the project probably need the same sweep before the old classes can be retired.

Control flow stays the same: the empty-input return, the tracking call and the connected-printer branch are untouched. A test should pin down a few things. An empty shelf number still shows the please_input_shelf_number text and prints nothing. A connected printer still shows the print_text message before printing. The module also compiles with no remaining references to the old helpers in the files I touch.